On the contacts list, adding an attendee should ask for the attendee module's passcode until that module is unlocked. Today, unlocking the Schedule module also skips this prompt, so attendees open without their own passcode. The prompt should depend only on the attendee module's unlock.

In MyShowMyContactsListActivity, the add action calls showLoginPopup only when three things hold. The attendee module's is_active is 3. The stored PASSCODE differs from the configured one. The comma-terminated ENABLED_MODULES preference lacks HomeIconFragment.Module.SCHEDULE followed by a comma. That last condition checks the wrong module, so any Schedule unlock bypasses the attendee prompt. I will test for the attendee module's own entry instead. That entry is getAttendeeModuleInfo().getLabel(), upper-cased with Locale.getDefault(), followed by a comma. This matches how an enabled module is probably recorded. A fixed enum constant would break if the attendee label differs from it. I need to confirm the label is never null, and that other modules' unlock code writes upper-cased labels the same way.

In MyShowTest I want two things pinned down. First, with the test's earlier state, which probably already records the attendee unlock, clicking menu item 889 shows no user_details_dialog_fragment. Second, once ENABLED_MODULES is "SCHEDULE," only (I expect addPreferences replaces the value), the same click brings the dialog back, and the existing passcode flow continues from there.